A truth-or-dare game can now start without going through the theme screen, for example from the play screen with interests picked elsewhere. That path needs the same default theme the theme screen starts with. Today the themes are built inline in the theme view model and only the first is kept, so nothing else can reach them. The theme screen also needs to keep following store purchases for as long as it is open.

Right now `TodThemeViewModel.selectedTheme` is a `MutableLiveData` built from an `ArrayList<TODTheme>` that is created inline and indexed with `[0]`. The other themes are thrown away, and no code outside a view model instance can get at the list. The repository that seeds a game outside the theme screen has no view model to ask. Copying the theme definitions into it would let two lists drift apart, including the order the theme list shows them in. So I'm moving the list into a companion object, built once per class. `selectedTheme` starts from its first entry (themeId 1, as before), and the repository's `getCurrentTheme` can return that same instance. The companion is initialized with the class, before any instance property, so the initial value is still set.

The theme fragment also has to follow the store's purchases while it is alive. I'm adding a suspending entry point that wraps `ThemeSelectionCollector(fragment)` in `coroutineScope`, so it runs in the caller's scope and ends when that scope is cancelled, probably the fragment's lifecycle scope. The fragment call site and the renamed `getViewModel` accessor still need a look. Tests should check that `selectedTheme` starts equal to the first shared theme and that the repository returns that same theme. They should also check that the subscription returns once its scope is cancelled.